The improve-info screen's action sheet calls SheetItem style methods that the ActionSheetDialog API no longer uses. Its option items and cancel item should use the same style calls as the rest of the app. Then the screen compiles and its option sheet looks the same as the other screens' sheets.

In ImproveInfoActivity, the picker builds an array of ActionSheetDialog.SheetItem from titles. It calls setNormalStyle() on each option and setCancelStyle() on the cancel item labelled "取消". Those names no longer fit the SheetItem API in use. Elsewhere, PersonalCenterActivity is settling on styleDefault(), styleCancel() and styleTitle(), with setTextColor on the config. So I rename the calls here to styleDefault() and styleCancel() and keep the rest: setText, the #111111 config colour, setItems, setCancelItem and the listener. This file already calls config.setTextColor, so that call needs no change. The other option is to keep the old method names as aliases in ActionSheetDialog. That would leave two names for one style and let callers drift further apart.

Other call sites of the old names, and of setDefaultTextColor or setStyle, still need a search so the build stays clean. A check should open this picker and confirm two things: the options render in the default style, and the cancel row renders in the cancel style.